The app does not build. The main event handler and several other screens import navigation events such as the more, scores, news, memberships, profile and app settings events, the entitlement error event, the video request and session events, the web link events and the `toSlug` helper from an `events` package that declares none of them. Some of these are names no file declares at all. Others are second names for events that already exist in `app.events`. Every one of these imports needs to resolve to a real event type, with the names the handler already uses kept and routing unchanged, so the project compiles again.

The handler imports a mix of `app.events.*` and bare `events.*` names. The `app.events` ones resolve, but the `events.*` ones do not: LiveScoresEvent, MembershipsEvent, NewsEvent, ProfileEvent, AppSettingsEvent, ClubMenuEvent, VideoSessionEvent, WebLinkRequest, `toSlug` and others. The cause is two problems together. Some of these events were never declared anywhere, such as the simple tab and push events. Others exist in `app.events` only under a different name: the live stream event is ContentEvent, the open-article event is ArticleEvent2, the video request is VideoEvent2, and the web link resource is WebLinkEventAtPosition.

For names that were never declared, I give them real declarations in `app.events` as objects on SealedEvent, and I make VideoSessionEvent a class there. For names that are only second names, I import the existing type under the name the handler already uses, with `as`. That way the handler body, its `when` branches and its call sites keep their current identifiers and need no edits. I could instead rename every use to the canonical type, or add typealiases in an `events` package. Renaming touches far more lines across files, and a typealias package would keep alive a package that otherwise has no reason to exist. Import aliases keep the fix local to each file's header.

I have to be careful with aliases that sit next to a similar real name. ArticleEvent stays imported directly while ArticleEvent2 comes in as OpenArticleEvent, so the two must stay distinct types. In the navigation file, TapEvent is imported both directly and as VideosTabEvent, which Kotlin allows. Where the handler matches with `is` against types that are now objects, the matching probably still works, but it needs a look. The same fix applies elsewhere. The deep link mapper maps its names to the push events, the profile screen imports directly from `app.events`, and the menu and more screens alias their imports. WebLinkEvent now takes a WebLinkRequest.

Tests should pin the deep link mapping, since that is where a wrong alias would quietly send a user to the wrong screen. Each key without a value should give the event for its screen. A value should give the article or match as a deep link. Unknown keys or a missing link should give nothing. A bus test should confirm that the last event is kept but not replayed to later subscribers, and that navigate and emit post the same way.